The view-binding classes for the record-list audit items (newregion, common, indoor) and related item bindings use opaque local names. In bind, the ID being looked up lives in a variable called i. In inflate, the inflated view is held in a variable called inflate, the same word as the method it comes from. This makes the error-reporting logic and the attach step harder to read and review. I want these locals to have names that say what they hold, with the explanatory comments kept in step. Behaviour, lookup order and exception messages must stay exactly as they are.

Today ItemRecordListAuditNewregionBinding.bind walks the child views in a fixed order. The order is addressTextView, backgroundView, ll_audit_message, statusTextView, submitTimeTextView, taskNameTextView, tv_audit_message. Before each findChildViewById call it stores the ID it is about to look up in an int named i. If any lookup returns null, control falls through to the final throw. That throw builds "Missing required view with ID: " plus getResourceName(i), so the first missing view in lookup order is named. The inflate overload inflates R.layout.item_record_list_audit_newregion with attach false. It adds the view to viewGroup only when attachToParent is set, then hands it to bind. The view sits in a local called inflate.

Nothing here is broken. The need is readability. The name i suggests a loop counter rather than "the resource ID currently expected". The name inflate matches the method it lives in, which makes viewGroup.addView(inflate) and bind(inflate) read oddly. I'm renaming them to id and root. These are plain, conventional names that describe the values. The leading comment in bind refers to the variable by name, so it has to change with it, or it would describe a variable that no longer exists.

I'll keep the nested-if shape and the single throw at the end rather than restructure into early returns or a helper. The rename alone gets the clarity I want. Keeping the structure means behaviour, lookup order and the exact message text stay the same, and the same edit can be applied mechanically to every sibling binding. The sibling classes are ItemRecordListAuditCommonBinding, ItemRecordListAuditIndoorBinding and ItemProfileTextEditBinding. Each has the same i and inflate pattern and a comment naming i, so they get the same rename. Other binding classes in the project probably follow this pattern too and still need a look. Inflating with attach false and then calling addView stays unchanged. So does casting the root rather than searching for it.

For testing, the important property is unchanged reporting. Remove ll_audit_message and tv_audit_message together from a test layout. bind should still throw a NullPointerException naming ll_audit_message, since it comes first in lookup order. A complete layout should bind with every field non-null. inflate with attachToParent true should leave the returned root as a child of the parent. With attachToParent false, the parent should have no new child.